The win streak ad controller still codes against names that the rest of the activity layer has dropped. It uses the old panel enum, the old completion type, the old game-config entries class, and the old event-queue and signal method names. Other activity managers, such as the arrow rank and ElmeTra ones, have moved to the shared activity type, completion, feature config and signal API. This controller needs to match them, so the project builds against one consistent API and its show/dismiss flow keeps telling the popup queue when it has finished.

Right now WinStreakAdController imports PanelType from registry, Completion from tasks, and GameConfig.Entries for the unlock level. Its constructor subscribes to GameEvents.actorMapSignal with subscribe and pushes tryShowWinStreak with eventQueue.enqueue. reset() queues showAd through ServiceEvents.dataEvent.enqueue. Every exit path finishes a completion by calling completion.getCallback().invoke(). That covers the AFTER_HIDE triggers on the dialogs and the else branches when there is nothing claimable.

The cause is that the sibling managers now use app.registry.ActivityType, completion.Completion and FeatureConfig.Feature. They register on signals and queues with add, and they finish completions through getDisposeSignal().invoke(). ArrowRankActivity and ElmeTraActive already follow that pattern, so this class is probably left out of step with the shared NetActivityManager and ActivityManager contracts. getPanel() has to return ActivityType, since ZenriLioEvent's override now returns ActivityType too.

I'm doing a straight rename to the new API rather than adding adapters or keeping the old names as aliases. Aliases would keep two vocabularies alive, and the other managers have clearly committed to one. The behaviour has to stay exactly the same. The constructor keeps its tag and prefix strings and takes Feature.ActiveNetWinStreak.availableLevel. The actorMapSignal handler still checks settings.b and queues at priority 9. reset() still queues at priority 9 with a ValueListener<Completion> that calls showAd. getPanel() maps to ActivityType.ActWinStreak. The registry.ActivityRegistry import stays as it is.

Edge cases are all about the completion. Every branch that used to invoke the callback must now invoke the dispose signal, or the data event queue will stall waiting for this popup. That includes the paths where completion is null-checked and data has nothing to claim. The null guards themselves stay as they are. I need to confirm that completion.Completion really exposes getDisposeSignal() with an invoke(). I also need to confirm that ActivityType has an ActWinStreak constant and that FeatureConfig.Feature has ActiveNetWinStreak; if either one is missing, other files have to add it. The add overload that takes a priority and a listener also has to exist on both eventQueue and dataEvent.

A test should check that tryShowWinStreak with no claimable data fires the completion's dispose signal exactly once. It should check that hiding the dialog after showWinStreak fires it too. It should check that reset() registers a priority-9 entry on dataEvent, and that getPanel() returns ActivityType.ActWinStreak. A compile of the whole module is the main guard that no stale PanelType, Entries or getCallback references remain.